The voice guide screens and the activity content pass an equality policy called `e80.o` to their snapshot states, both as a local `policy` and directly in `mutableStateOf` calls. The name says nothing about how new and old values are compared. That makes it hard to reason about when `modelReady`, `sheetProgress` or `askPermissions` trigger recomposition. Every such state should clearly use the standard structural equality policy, and it should be spelled out by its real name. Recomposition behaviour must stay the same, and the code should become readable.

Several places pick up the equality policy through `e80.o`. `ListeningScreen`, `ModelLoadingScreen` and `ProgressCard` each open with a local `e80 policy = e80.o`. The `modelReady` state is built with `mutableStateOf(file.exists() && file.isDirectory(), e80.o)`, and the float state starting at 0.0F, which the comment calls sheetProgress, uses the same constant. The activity content's `askPermissions` state does too. It is unclear what `e80.o` stands for, so a reader cannot tell whether a write of an equal Boolean or Float is ignored or forces recomposition.

My fix is to name `StructuralEqualityPolicy.INSTANCE` at every use site. I'm not introducing another alias. The local `policy` variables already hint at one shared alias per function, but that would just move the unclear name around. The direct `mutableStateOf` calls don't go through `policy` anyway. I'll leave the declared type of the locals as `e80` for now. That only compiles if `StructuralEqualityPolicy.INSTANCE` is assignable to `e80`, which I still need to confirm. Otherwise the local types have to change too.

The main risk is behavioural. This swap is a pure rename only if `e80.o` really is the structural policy. Before committing I need to check what it resolves to. If it were a referential policy, boxed `Boolean` and `Float` values would compare differently. Setting `modelReady` or sheetProgress to an equal value could then start or stop scheduling recomposition. Another file changes alongside this one, so I also need to search the whole project for remaining `e80.o` references and replace them consistently. Leaving a mix would bring the confusion back.

Tests should pin down two things. First, writing the same value again to `modelReady` or sheetProgress does not invalidate readers. Second, a different value does. `modelReady` should still start from whether the model directory exists and is a directory, and `askPermissions` should still start from whether any permission is missing. A compose UI test that counts recompositions around these writes would catch an accidental policy change.